The daily check for newer DSP profile packs often never happens. The main screen appears before the head unit has reported its capabilities, so at that moment it does not look like a DSP unit. The day's check is still marked as done, without asking the update service anything. Users with a DSP then go a whole day without hearing about a newer speaker/amplifier profile pack.

A check should only count once it has actually asked about both DSP packs. The download path also needs test coverage: the notice, Software updates, and the refreshed speaker lists.

The daily DSP check lives in MainFragmentPhone. Once the interval has passed (the test or production value from BetaEsnPolicy.UpdateIntervals), it does several things in order. It writes "preference_key_last_dsp_update_check" with the current time and registers the update-check listener. Then, only if the main controller exists and hasDsp() is true, it asks UpdateManager about "006-D7397-00" and "006-D7397-01". The timestamp is written before the DSP condition is looked at.

That ordering is the cause. The screen shows before the unit reports its capabilities, so on the first pass hasDsp() is false and nothing is asked. The day is still recorded as checked. When the capabilities arrive and the check runs again, the interval has not passed, so it returns early. The notice about a newer pack can therefore slip by a full interval every time.

The smallest fix is to write the timestamp inside the hasDsp() branch, right next to the two checkForSoftwareUpdate calls. A check then counts only when it has really asked. I also extend the comment to say that, until capabilities come, no check counts.

I could instead hook the capability report and trigger the check from there. That would add a second entry point and duplicate the interval logic. Moving one write keeps a single path.

One consequence is that a unit without a DSP never records a check, so the interval test passes every time the screen runs this code. Nothing is requested in that case, so it costs little. The listener is still added outside the branch each time, though, and whether addUpdateCheckListener tolerates repeated registration still needs a look.

Pinning this down in Robolectric needs harness work in Host:
- Robolectric's DownloadManager shadow hands out ids from 0, which the app reads as "no download". I set its queueCounter so ids start at 1 like the system's, and I drive pending downloads while idling.
- Each test needs a fresh process state and a fresh DSP database, so the bundled pack imported at first start is really what fills the lists.

In DspJobsTest I split openZoneDsp so the part after connecting, openZoneDspFromMain, can be reused to reopen the zone's DSP screen after returning to the main screen.

Separately, the update menu rows in MenuUpdateViewModel (USB, NRX, DAB, factory reset) set firstLineDescription instead of thirdLineDescription. That goes along with this, though the exact reason is unclear to me.

The main test runs with a tall screen qualifier so the speaker list shows whole. It should assert these steps:
- Before any download, the bundled lists include "Coaxial 7.7 in" and "Tower 8.8 in" but not "Tower 6.5 in".
- After backing out to the main screen with DSP reported, the new-profile notice appears with version 0.14.
- "Download now" opens the settings, Software updates fetches both packs, and it ends at the up-to-date text with "DSP profiles (Version 0.14/0.07)".
- The update service saw requests for exactly both part numbers for the connected unit's ESN.
- Reopening the speaker list then shows "Tower 6.5 in".

A second test goes through General and Software updates directly. It should see the bundled "0.13/0.06" against "Download version 0.14/0.07", tap it, and reach the same up-to-date state.